The image loading screen never finishes. When it has item images to load, or when its refresh step ends, it throws instead of working, and in its first phase it only reads the session timestamp and returns. Players get a crash or a stalled screen instead of the game. It should move through its phases on its own: wait for the session, load the item images one per frame, save the version, and then open the home screen.

Right now `writeImage` throws null whenever `pendingId > 0`. In state 0 it reads `Session.timestamp` and returns without advancing, and nothing moves state 2 to 3. The refresh path clears `Icons.table` and then also throws null, so nothing ever queues the images. I am making the screen drive itself. The refresh path will call `start(ICONS)`, and `ICONS` (7) fixes the range of item images to 4000_1..4000_7. I still need to confirm that `start` sets `pendingId` as I expect. Each frame with `pendingId > 0` fetches one image through `Icons.get(pendingId--, Icons.table, 4000)` and returns, so the load is spread out and runs from 7 down to 1. State 0 moves to 1 and schedules an `ActionTask` on its own `Timer` 200 ms later. That task runs once and then cancels its timer.

`ActionTask` is in `n.core`, so its constructor has to become public. I still need to check that `TimerAction.execute` is what moves state 1 on to 2. State 2 moves to 3. At state 3, and only when `Tracker.current.getStatus()` is 0, `Home` is installed as `Screen.current` before the version is written. So a swallowed write error still leaves the player on the home screen, while a nonzero status keeps the loader waiting. A test should check that exactly one image loads per frame, that the phases advance in order, and that `Home` appears only after state 3 with status 0.